The browse test still assumes the old single-window explorer: on launch it expects a folder listing of the external storage root, a fixed list view, and that pressing back at the root finishes the activity. The main window now opens on a home page with storage tiles and holds several windows as tabs, so the test no longer describes how the app behaves. The test should cover the real path: the internal storage tile showing its capacity figures, opening it into a new window, entering a folder and going back up, and a final back that closes the window and returns to home.

Today the test reads `Environment.getExternalStorageDirectory()` as its root, builds the activity through an `ActivityController`, and waits with `Screens.waitForList` for a `RecyclerView` found by `R.id.grid_view`. It asserts that the current path and the path bar both equal the root right after launch. It clicks the first row to enter Documents, presses back once to return to the root, and expects a second back to make the activity finish.

The main window's doc comment now says it holds up to 12 windows shown as tabs, with the first being the home page that cannot be closed, and each window showing its own page. After launch there is therefore no folder listing to wait for. Each window has its own page, so a single `grid_view` looked up from the activity is the wrong handle. The list I want is the current page's recycler view, reached through `getCurrentPage().getRecyclerView()`. I'll route both `names` and `info` through one small `rows` helper so they always read the active window.

For the storage root I'll use `Device.primaryStorage(100L << 30, 40L << 30)`, the same helper the new window test uses. It sets fixed total and free sizes, which lets me assert exact text on the tile. The home page is ready once `R.id.home_sdcard_progress` exists, and its parent is the tile. That tile should read "Internal storage", with "60.0 GB" available and "100.0 GB" total. That available figure is 100 GB minus the 40 passed as the second argument, so I need to check that `primaryStorage` really treats that argument as used space and not free space. The window test passes the same argument through a parameter named `free`, which points to free space rather than used space.

Loading is asynchronous, so a plain "list is ready" wait is too weak. Each step waits with `Screens.waitUntil` on a condition that pins both the path and the row count. That stops a stale list from the previous folder from passing the check. `names` calls `Screens.layout` on the decor view first so the recycler view has laid out its children before I count them.

The expectations follow from that. Clicking the tile opens a second tab, so the tab count is 2 and the listing shows Documents then readme.txt, with readme at "3 B". Entering Documents gives Old, notes.txt and report.txt, with report at "1.5 KB", and the path bar now shows the Documents path. The path-bar check moves here because at launch the bar shows the home page, not a path. One back returns to the root with two rows. The last back no longer finishes the activity. It closes the volume window, leaving one tab whose current tab `isHome()`. That final step relies on the window logic closing a folder window once it is back at its own root. I'll keep it as a test expectation and check the activity's back handling matches.

The old `Environment` and `ActivityController` imports go away. The first-run screenshot test also has to move off `grid_view` and `waitForList`, and open the storage tile instead of the first list row. The test should pin down the tile labels and sizes, the tab count at each stage, the sorted names and sizes per folder, and that back ends on the home window.